The favourites list adapter is out of step with the shared code around it. It does not follow the typed item contract of the base MVP adapter. It still passes the old placeholder argument name to the image helper. It reads tenant info as a property and uses an unclear `l()` accessor for the row position. It also tints the favourite icon with the tenant's primary colour, while the banner buttons use the highlight colour. The adapter should build against the current helpers, report clicks with the row's real adapter position, and use the same tenant accent colour as the banner buttons.

FavouritesAdapter extends the raw BaseMvpAdapter and overrides setItems with a MutableList<*>. It then casts that list to List<FavouritesCellState> and copies it into cells. AppLinksAdapter now extends BaseMvpAdapter<ApplicationLink> and overrides setItems(List<ApplicationLink>), so the base class has a type parameter. I need this adapter to declare BaseMvpAdapter<FavouritesCellState> and override setItems(List<FavouritesCellState>). After that the cast inside setItems does nothing. The comment saying every element must be a FavouritesCellState is now enforced by the compiler. I leave that line alone to keep the change small. The copy into a new ArrayList stays, so later changes to the caller's list still have no effect until setItems runs again.

The click paths in the view holder call `l()` for the position. It is unclear what `l()` refers to. BannerBroadcastsAdapter and AppLinksAdapter both use the ViewHolder's adapterPosition instead, and I do the same in invokeFavouriteClick, invokeAuthorClick and onClick. The `>= 0` guard stays as it is. A holder that is being removed or rebound reports a negative position, and that tap must be dropped instead of reaching the listener with an index that has no cell. Header and placeholder rows are cells, so the position still indexes straight into cells, as the class comment says. I also update the KDoc that says calls are dropped while l() is negative.

The tenant lookup changes the same way it does in MainPresenter and the banner adapter. ITenantInformationService is read through getTenantInfo() instead of a tenantInfo property. While I'm on that line I switch the tint from tenantColors.primaryColor to highlightColor. The banner buttons already tint with highlightColor, and a filled favourite star is the same kind of accent. The null handling is unchanged. With no tenant info, the `?.let` skips the tint and the drawable keeps its default. The tint only applies when isFavourite is true.

For the image, the fallback path for items without an assetId calls ImageHelper.loadFromApiDomain with a named `placeholder` argument. AppLinksAdapter is moving to `errorPlaceholder`, so I use that name here too. The asset-id branch through loadAssetImage is unchanged. The rename probably means the default image now shows only when loading fails, not while loading. That still needs a look in ImageHelper before I assume how the row looks during a slow load.

In the skeleton pulse animation, `stub.findViewById(...)` is passed straight into createPulseAnimator. With the generic findViewById, the compiler probably can't infer the view type in that position. I give it an explicit `<View>` type argument instead of casting each result. The lookups stay the same, and so does the check on the scale before the AnimatorSet is built.

Other files are moving to the same contract, including MainPresenter's getTenantInfo() and the AppLinks and banner adapters. Any remaining caller of the raw BaseMvpAdapter or of `l()` still needs a sweep. A test should pin down several things. setItems must copy the list, so changing the passed list afterwards leaves getItemCount unchanged. Item, favourite and author clicks must pass the holder's adapter position to the listener and do nothing when the position is negative. A favourited row must be tinted with the tenant highlight colour when tenant info is present and left untinted when it is absent. An item without an assetId must fall back to the default image as the error placeholder.